The RMI stub class for the remote encryption service stores its operation table as a mutable, loosely typed static field. It is declared as an Object array, left as null at declaration, and then filled by a separate static initializer. Because of that, every remote method has to cast the field back to an Operation array before calling newCall. This is noisy and fragile, and the field could be reassigned by accident. I want the table declared with its real type and made immutable at the reference level, with no casts at the call sites. Runtime behaviour must stay exactly the same.

Right now RemoteEncryption_Stub has a private static field `ops` typed as Object[]. It is initialized to null and then assigned in a static block to a new Operation[] holding five signatures, in this order: decryptString, encryptString, shadowDecryptString, shadowEncryptString, shadowLookup. Each of the five stub methods calls `ref.newCall(this, (Operation[]) ops, n, 1016358690351436796L)` with n running from 0 to 4, matching that order. The cast always succeeds because the runtime array really is an Operation[]. But the declared type hides this, and the compiler cannot help if someone later puts something else there.

I see no reason for the Object[] type, and I can't tell why it was chosen. The explicit null followed by a static block is also redundant. Java runs field initializers and static blocks in textual order, so a plain initializer on the declaration gives the same result: the array exists once class initialization finishes, before any stub instance can call newCall.

I considered keeping the static block and only changing the declared type. That would still force a blank-final pattern or a non-final field, and it gains nothing. Declaring `private static final Operation[] ops` with an array initializer is the most direct form. The array initializer syntax without `new Operation[]` is legal at a declaration. Making the field final stops it from being reassigned. It does not make the array contents immutable, but the field is private and nothing in the class writes to its elements. I am not going as far as wrapping it in a List, because newCall takes an Operation[] directly.

Once the type is correct, the five `(Operation[])` casts are dead weight, and I remove them. Nothing else in the method bodies changes. The operation indices 0 through 4, the interface hash 1016358690351436796L, the argument marshalling, and the exception handling all stay as they are. The order of the Operation entries must be kept exactly, because the index passed to newCall is positional and the skeleton or server side probably relies on the same numbering. Reordering would silently route calls to the wrong method. The signature strings must also stay unchanged character for character.

Edge cases are few. Class initialization failure behaves the same, since Operation's constructor runs in the same phase as before. `Operation` is deprecated in the RMI API, and the existing code already uses it, so I am adding no new deprecation warnings and probably removing a cast warning. No other file should need to change, because `ops` is private. I'd still do a quick search to make sure nothing reaches it reflectively.

For verification, compiling is the main check. A test should pin down that each of the five stub methods passes the expected index and hash to RemoteRef.newCall. A mock RemoteRef that records the Operation array, opnum, and hash would work. The test should also confirm that the Operation at each index has the expected signature string, so any accidental reorder is caught.